The reflective accessors in the intension implementation classes (eGet, eSet, eUnset, eIsSet) switch on bare numeric feature IDs such as 8, 9 and 10. These numbers say nothing about which feature they mean, and they silently break if a supertype gains or loses a feature and the IDs shift. The accessors should name the package's feature ID for each feature, so the code stays correct when the model changes.

In BusinessDocumentIntensionImpl the four reflective methods match featureID against the literal 10 to reach the element reference. eGet resolves through getElement or returns basicGetElement. eSet casts to BusinessDocumentElement. eUnset sets it to null. eIsSet tests element != null. The same pattern repeats across the other intension classes, with 8, 9 or 10 depending on how many features the superclass chain contributes. The literal is right only while the inherited feature count stays fixed. Once a feature is added higher up, such as in ConceptIntensionImpl or InformationEntityIntensionImpl, these cases would quietly pick the wrong feature or miss the right one.

I'll change each case label to the matching IntensionsPackage constant, here BUSINESS_DOCUMENT_INTENSION__ELEMENT, and keep every branch body as it is. The fix has to cover every intension impl that uses literals, not only the classes I've looked at so far. Each constant needs to exist in IntensionsPackage and carry the value the literal had, which still needs a check. A test should run eGet, eSet, eUnset and eIsSet through the package's EStructuralFeature for element and confirm that each reaches the field.